When a permission explanation is shown twice in a row, for example camera and then microphone, hiding the overlay afterward should leave no explanation on screen. A stale one left behind would confuse users and cover the page, so this case needs a regression test.

The existing tests in PermissionOverlayTest check single calls, such as showOverlay with an empty description adding nothing under R.id.permission_name. Nothing covers the sequence where showPermission runs twice before hide. If each call inflates and attaches its own view, and the overlay holds only one reference, then hide removes the latest view and the first one stays in the decor view. I can't confirm from here that the overlay behaves this way, so I want a test that fixes the expected outcome whatever the implementation does. The identifier Permisssion, with three s's, is odd, but I use it as it is spelled.

The test builds a Robolectric Activity and calls showPermission for CAMERA and then RECORD_AUDIO. It calls hide once and asserts that findViewById(R.id.permission_name) on the decor returns null. Calling hide only once is the point, because it shows that a single hide clears everything. If the test fails, the overlay code probably needs to reuse or remove the earlier view.